The video list activities still inject their presenter through an older generated component builder, using an entry point and builder method names that the project no longer provides. Each screen should build its video list component from the current component and module setup, so that its presenter is injected and the screen compiles again.

Right now VideoNewActivity's setupActivityComponent imports DaggerVideoListComponent from the di.component package. It calls builder().initialize(appComponent).lessonContractModule(new LessonContractModule(this)).build().inject(this). The same call sits in VideoRecommendActivity, VideoMemberActivity and VideoSearchActivity. VideoListComponent now lives in the component package, and its builder takes appComponent(...) and module(...). So the old import and the chained method names no longer line up with what exists. Since every activity shares one injection line, I should change all of them the same way rather than patch just one. A different builder shape on some screens would only hide the mismatch.

The module argument stays as it is: a new LessonContractModule(this) with the activity as the view. So the presenter is still bound to the same contract. I still need to check that VideoListComponent really exposes a static builder() with these method names and an inject overload for each activity. A test should confirm that the presenter is non-null after setupActivityComponent on each video activity.